The third argument of the presenters' saveTopic methods goes to CommonModel.saveTopic as a book id, but each presenter and interface gives it a different, misleading name (volume id, question id, work answer id and others). Callers cannot tell what to pass. The names should consistently say book id.

In CorrectWorkOldActivityPresenter, saveTopic takes chapterIds, topicId and volumeId. It wraps topicId in a one-element list and hands volumeId to CommonModel.saveTopic as the first argument. The sibling presenters do the same with names like questionId, questionTypes and sourceId. The interfaces add workAnswerId, workDetailId and noteNum, and their comments even disagree about argument order. The model's first parameter is the book the topic is saved under, so I am renaming the parameter to bookId in this presenter, in the three sibling presenters and in their four interfaces. I am using catalogIds, topicId, bookId for the interfaces.

This is only a rename. The value is passed straight through, so runtime behaviour stays the same. I still need to check the call sites to see whether they actually pass a book id, because the old names suggest some might not. The interface and presenter doc comments that still mention noteNum, work answer id or the sourceId param also need a look. A test should pin down that the third argument reaches CommonModel.saveTopic unchanged as its first argument.